The Schedules API factory in the DI package is written against types whose names are unclear: it implements b_2, casts the retrofit value to P_2, and passes the result through w7.b_2.k. That makes it hard to read and hard to match to the DI framework and HTTP client the app actually uses. I want it expressed in terms of the standard provider interface, Retrofit, and Dagger's usual null check for provides methods, with behaviour unchanged. The sibling repository factories need the same treatment.

Today SchedulesRepositoryModule_ProvideSchedulesAPIFactory implements b_2 and holds a b_2 retrofitProvider. Each get() reads that provider, casts the value to P_2, and passes it to the static provideSchedulesAPI. That method asks SchedulesRepositoryModule.INSTANCE for the API, hands the object to w7.b_2.k, and returns it. Nothing is cached. The only real problem is that none of these names says what it is. From how they are used, b_2 is probably the injection Provider, P_2 is probably Retrofit, and w7.b_2.k is probably the non-null check for a provides result. So I am switching to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and leaving the control flow exactly as it is. I am not adding caching or generics, because the Account, Share, TimeZones, Notifications and SchedulesLegacy factories share this shape and are getting the same rename.

Edge cases: checkNotNullFromProvides throws when the module returns null. I am assuming the old helper did the same, but that still needs a check. The cast to Retrofit stays unchecked, as before. The Javadoc on provideSchedulesAPI still names w7.b_2.k and should be looked at. Other callers of create() or of the old types probably need updating too. A test should confirm three things: get() calls retrofitProvider every time and passes that Retrofit through, two calls do not share a cached instance, and a null from the module makes provideSchedulesAPI fail.